The settings screen's navigation rows have no test coverage: the personal info row, the personal medical form row, the third-party form row, and the account and security row. Only the about-us row is tested. A row could silently stop opening its page or open the wrong one. I want a test that proves each row opens its intended page.

The test class already has a `settings()` helper that opens the settings page, and a `click` helper. `aboutUsOpensThePrivacyPolicy` covers a single row. That leaves `clPersonal`, `llPersonalForm`, `llThirdForm` and `llSecurity` unchecked. I could write four near-identical tests, but they would differ only in the view id and the expected activity. A single test driven by a map from row id to target class name keeps it compact. I'll walk the map, click each row, and check what was started.

Every target sits under `com.dy120.module.`, so the map holds only the suffix, such as `personal.page.PersonalActivity` or `card.page.MedicalCardHisSelectActivity`. The test builds the full name before comparing it with the started component's class name. I'll use one page instance and call `nextStarted(page)` after each click, assuming it consumes the next started intent in order. I should check that assumption so that a leftover intent doesn't get attributed to the wrong row.